JSON-RPC error responses mangle numeric ids. When a message arrives with an id such as 7, it is read as text and written back as the string "7". Peers then fail to match the error to their request. A numeric id should come back as a number, and a string id as a string, exactly as received.

Today JSONRPCErrorResponseCodec holds the id in a String and reads it with parser.getString(). On encode it calls writeStringProperty, so any numeric id gets turned into a string. JSON-RPC allows both string and number ids, and responses have to echo the id's type. The request and result codecs (PingRequest, InitializeRequest, CompleteResultResponse, the list requests) need the same fix. I'll hold the id as an Object everywhere. The record's id component probably has to widen to Object too, which still needs checking.

In decode I branch on currentToken(). A VALUE_STRING stays a plain String. Anything else goes through decodeValue into a JsonNode, so numbers keep their exact form, with no long-versus-double guesswork. In encode I write the name and then hand the value to encodeValue, which should write either a String or a JsonNode unchanged. The null-id omission stays as it is. Tests should round-trip id 7, id "7", and a missing id, and check that each comes back the same.